The family album's image loader in the lru package is being reworked. The grid adapter still calls the old bitmap-loading entry point for media thumbnails and creator avatars, so this screen no longer lines up with the reworked loader. It needs to load both images through the loader's current API so the album grid keeps showing them.

In the media grid adapter, getView builds the thumbnail key with AlbumUtil.buildThumbnailKey(media) and hands it to thumbnailLoader.loadBitmap with the holder's thumbnail view. loadAvatar splits the creator's icon string on '|' into a bucket id and a resource id, builds a "media_…" key with MediaVariant.AVATAR.getCode(), and also calls loadBitmap. The loader in the lru package is being reworked. The fragment is moving its field from ImageWorker to ImageCloudFetcher, and the entry point for loading into a view is probably now called loadImage. So both call sites here have to move to loadImage with the same key and the same ImageView. Keeping an old loadBitmap alias would avoid touching this file, but it would leave two names for one operation.

The existing guards stay as they are. Nothing loads until setThumbnailLoader has been called, and an empty icon URL still falls back to the family_fersonal_home_page drawable. I still need to check the declared type of thumbnailLoader and whatever calls setThumbnailLoader, so that the object passed in actually exposes loadImage. A test should confirm that the thumbnail and avatar keys reaching the loader are exactly what they were before.